Installing a downloaded APK fails from Android 7 on, because the installer is handed a file URI, which the platform refuses. The installer should get a readable content URI, and the ad download test should check this without being thrown off by file paths left from earlier tests.

The install path in the download module moves to FileProvider, so the Robolectric test asserts a content URI instead of reading a file path. FileProvider keeps a static map, sCache, holding each authority's path strategy. That strategy is built from the context's folders on first use and kept for the whole process. Each Robolectric test gets its own data folders, so a later test can get a strategy pointing at an earlier test's folders. getUriForFile then probably fails to match the APK's folder, or maps it wrongly.

I cannot hand FileProvider a fresh instance per test, so this helper class gets a reset that clears sCache through reflection. The private field name ties it to the support library version, which I accept for test code. The test calls the reset first. It should pin the "content" scheme, FLAG_GRANT_READ_URI_PERMISSION, "album.apk" as the last path segment, and a non-empty file in SdkConfig.getDownloadDir(). The manifest's provider declaration and its paths covering that folder still need a look.